Two older-UI tests, the import test and the "更多功能" hub test, each carry about a dozen lines of raw HTTP to set up a VIP account. Each places a buy_vip_with_coupon order with pay type 2 against the stub backend, marks it paid and then opens the Me tab. The copies have already drifted: only one sends a form Content-Type header. I want this setup written once, shared by both tests, with the level as the only thing that varies, so the tests read as intent and cannot drift apart again.

In the import test, the test posts token, vip_level=6 and pay_type=2 to BackendServer's api/legacy/buy_vip_with_coupon through an HttpURLConnection. It then parses the JSON answer with Gson to get data.order_no, asserts that BackendServer.markPaid accepts it, and switches to "我的" so the account is read again. The hub test does the same with level 1. Unlike the import test, it also sets Content-Type to application/x-www-form-urlencoded. The only real difference between the two should be the level. The header mismatch is accidental, and it is probably harmless only because of how the stub happens to parse the body.

I'll add a static method on Older next to tab(), taking the Host and the VIP level. Older already holds the shared navigation for these screens, so it is the natural home, and the final tab switch can reuse tab(). The method always sends the form Content-Type, so both callers behave alike. Older is test support, not a test, so instead of assertTrue it throws an AssertionError naming the order when markPaid returns false. That way a failure still reads clearly. It throws IOException, which both callers can already propagate; the hub test's method declares throws Exception, and the import test probably does too, which needs a look. The fully qualified names in the helper avoid widening Older's imports.

Each test then drops its HttpURLConnection, URL, OutputStream, StandardCharsets and JsonParser imports. The tests keep their own checks: the import test still waits for getVip_level() to reach 6, and the hub test waits for isUserVip. Those waits are what really pin the behaviour down.